The Dependency business object reads and writes every field through a bare numeric position: 0 for the dependency id, 13 for the dependency type, 29 and 30 for the baseline flags, and so on up to 31. Nothing ties those numbers to the field they mean. Comments are needed to explain the gaps, and a reordered or inserted field would silently break things. Each accessor should instead refer to its field by a name tied to the field definition. Every getter and setter must keep reading and writing the same slot as today. Sibling business objects need the same cleanup.

Right now every accessor in Dependency passes a literal int to the base-class helpers: setIdField and getIdField for the ids at 0, 1 and 4 through 12, getString for the activity types at 2 and 3, setStringField and getString for the dependency type at 13, setDuration and getDuration for the lag at 14, getString for the names, codes and users, getDate at 25 and 26, and setYesNo and getYesNo at 29, 30 and 31. The only thing linking a number to a meaning is the method name around it. Comments explain the holes: 2 and 3 and 11 and 12 have getters only, 15 is unused, 20 is skipped, and 31 has no setter.

That is the real problem. The numbers are positional, so if the field layout changes, or someone copies a getter and forgets to edit the index, the code still compiles and quietly reads the wrong column. A reviewer cannot check getPredecessorProjectShortName against 23 without the layout open beside them. The same pattern shows up in EstimateHistory, GlobalPreferences and ExpenseCategory, which are being converted the same way. So this is a codebase-wide move toward named field ids, not a fix for one class.

I will use the per-object definition class's named ids, DependencyDef.ID_DependencyId through DependencyDef.ID_Driving. I will not declare private static final ints inside Dependency itself. Local constants would only move the magic numbers up the file, and the class would still own a copy of a layout it does not define. Referencing the Def class keeps one source of truth, and it matches what EstimateHistoryDef, ExpenseCategoryDef and GlobalPreferencesDef are used for in the sibling classes. I considered an enum, but the helpers take int positions, and changing their signatures would spread well beyond this class for no behavioural gain.

The key constraint is that behaviour must not change. Each named constant has to equal the literal it replaces: ID_SuccessorActivityType is 2, ID_Lag is 14, ID_SuccessorActivityName is 16, ID_SuccessorProjectShortName is 21, ID_Driving is 31, and so on. I still need to check the definition class entry by entry rather than trust the names. Positions 15 and 20 have no accessor here, so they need no constant in this class. The existing comments still refer to numeric indexes. They stay accurate as long as the values match, though they matter less once the names carry the meaning. The null check in setDependencyType and the enum round-trips through getActivityType and getDependencyType are untouched.

Beyond this file, any Def constant that does not exist yet has to be added, or the class will not compile. The other business objects should be converted in the same sweep so the style stays consistent. Where a class keeps its own copy of one of these indexes, it probably needs a look too.

For tests, I want a round-trip on every setter and getter pair to show that each value comes back from the slot it went into. That covers ids, the dependency type, the lag and both baseline flags. I also want a check that reads the getter-only fields from a populated record: the activity types, the calendar ids, names, codes, dates, users and Driving. The most direct guard is an assertion that each DependencyDef.ID_* constant equals the position the old code used, so any future drift in the definition fails loudly instead of corrupting data.